The MMKVUtils storage helper has confusingly named methods. The one that reads a value (returning the stored value or the given default) is called putValue, which suggests it writes. The plain readers and the remover carry an unexplained "2" suffix: getString2, getBoolean2, remove2. Callers across the app (token handling, user profile, settings, signature building, config reads) and the tests have to use these names. This misleads anyone reading call sites, for example refreshCoin, where a read looks like a write. The read and remove methods should have names that say what they do, with no change in behaviour.

In MMKVUtils today, putValue(key, value) never stores anything. It branches on the runtime type of value (Integer, Float and so on) and returns the matching decode call on the instance, using value as the default. saveValue is the method that actually writes. The name putValue contradicts the behaviour. Its return has to be cast at call sites, as BoxDetailFragment.refreshCoin does with the "user_profile" string, and that reads like a store. getString2, getBoolean2 and remove2 wrap getString, getBoolean and remove on the instance. getString and getBoolean catch exceptions, probably returning the default. The "2" suffix tells a reader nothing, and it is unclear why it is there.

I'll rename the methods: putValue becomes getValue, getString2 becomes getString, getBoolean2 becomes getBoolean, and remove2 becomes remove. I'll keep the signatures and bodies exactly as they are. I considered adding well-named methods that delegate to the old ones and keeping the old ones as deprecated aliases. That would leave two names for each operation, and a putValue that still misleads. Since every caller is inside this project, a straight rename is cleaner.

One thing needs care. The new static names match the instance methods they wrap, getInstance().getString and getInstance().remove. Those calls go through the instance, so they stay unambiguous. I still need to check the whole class for an existing static method with the same name and parameter types, which would clash. Every call site then has to move over: TokenUtils (getToken, clearToken), UserUtils, SettingUtils, Base64Utils, LoginFragment, HomeFragment, MyProfileFragment, MyFeedBackFragment and BoxDetailFragment. Callers I haven't listed probably exist, and the compiler will flag them.

For tests, MMKVUtilsTest should switch to the new names and keep the same assertions. getValue must return the stored value for int, float, String, boolean, long, double, byte[] and a string set, and fall back to the default for a missing key. getString and getBoolean must return the default when the stored value has another type. containsKey must go false after remove, and getString must then give the default. SettingsFragmentTest, MyFeedBackFragmentTest and Base64UtilsTest also need their getString2 calls updated.